In MyEpubReader, the local variable that holds the EPUB cache directory path is called `tmp`. That name does not say what it holds, and it reads like a temporary file or value. Rename it so the code and the nearby comment make it clear this is a directory. The reader's behaviour must not change.

Right now the method gets the cache directory from EPubUtils.getEpubCacheDirectory(context) and stores it in `tmp`. If that is null, the method returns null. On Android 10 and later, a file that is not internal is copied once into `tmp` with a ".bak" suffix, and an existing copy is reused. The extraction folder is then built as a child of `tmp` using the file's name. The comment describing the backup path says "<tmp>/a.epub.bak". I want all of this to say `tmpDir` so a reader can tell at once that it is a directory path used as a parent in File constructors.

This is a rename only. I will update the declaration, the null check, the two File constructions for the backup and the folder, and the placeholder in the comment so it matches the code. The value, the null handling and the copy-once logic stay the same, so I don't need new tests. Since the variable is local, nothing else should depend on its name. I will still check that the method has no later use of `tmp` that would otherwise be left dangling.